The SDP create observer still refers to the old peer session type and the old queueing call on CallManager. Elsewhere in the call code the per-peer state is now a single peer-connection session type and the manager posts work through its handler, so this observer no longer lines up with its neighbours. It needs to take and forward the same peer session type as the other negotiation steps, so that offer/answer creation keeps working.

Today SdpCreateObserver takes a PeerSession in its constructor. On onCreateFailure it passes a CallActionFunction (kind 6, with the host lambda and the message) to CallManager.enqueue. On onCreateSuccess it passes a SetLocalDescriptionTask to enqueue, casting the stored participant to PeerSession. SetLocalDescriptionTask now expects a PeerConnectionSession and a SessionUpdateLambda, and it reads peerConnection rather than connection. ScanPromptAction and SetRemoteDescription also switch to PeerConnectionSession. So the observer's cast and constructor type have to follow, or the task constructor no longer matches. The manager's posting method is probably now runOnHandler, so both callbacks should call that. I still need to confirm that enqueue is really gone and that runOnHandler posts on the main handler as before.

I'm keeping the change small: swap the type in the constructor and the cast, and swap the method name. The failure path and the success path keep their order and arguments, and the initiator flag is still passed to SetLocalDescriptionTask. I'm not reworking the untyped fields the observer casts from, because the other steps use the same pattern. Any caller that builds SdpCreateObserver, probably negotiate on CallManager, has to pass a PeerConnectionSession. A test should check two things. A successful create should post a SetLocalDescriptionTask carrying the same session key, peer, callback, host, description and initiator flag. A failed create should post the kind-6 action with the error message.